The chart's data-preparation code keeps the peak turnover and the peak absolute price change in variables called max1 and max2. Readers have to trace back to the loop to learn which is which. The names should say what each maximum holds, so that the scaling of bar heights and point heights is clear on a first read. Behaviour must not change.

Right now the method fills turnovers and chgs from the VolumeChg10 list. The chgs entries are absolute values. findMax then returns max1 and max2. Each item's bar height is its turnover divided by max1, times chartHeight. Its point height is its signed chg divided by max2, times pointHeightMax. Both divisions are guarded by a zero check. The trouble is purely the names. The comment above the chgs loop even has to explain that max2 is the largest magnitude. I'll rename them to maxTurnover and maxChange, and update that comment to use the new name.

I'm not touching the logic or comments beyond that. The zero guards stay, the abs() stays so that points stay within plus or minus pointHeightMax, and the order of arithmetic stays. Both variables are locals, so nothing outside the method should refer to them. Only the two declarations, the two setter calls and the comment need the new names. Existing behaviour should hold, so a check would confirm that the heights and pointH values for a sample list, including an all-zero list, come out identical.